In the message list, following or unfollowing a user can write the updated message into the wrong row, or fail, if the list changed while the server call was running. A recycled row can also show or skip the wrong avatar. The follow state should land on the message that was tapped, and avatars should reload correctly.

Right now the follow and unfollow success callbacks flip `isgz` on `msg` and then call `messages.set(position, msg)`. That `position` is the one captured when the row was bound. The server call is asynchronous, so by the time `onSuccess` runs the list may have been refreshed, reordered or shortened. The write can then overwrite a different message, or throw if the index is now out of range. I'll look the message up again with `messages.indexOf(msg)` and write only when the index is `>= 0`. If the message is gone, the set is skipped and `notifyDataSetChanged()` still runs. `indexOf` depends on `equals` for the message class, which probably falls back to identity; that is fine here because `msg` is the same object from the list. Dropping the `set` entirely would also be an option, since the object is already mutated in place. Keeping a guarded `set` is harmless and matches the existing intent.

For avatars, the tag stores the URL that last finished loading into the view. A recycled row keeps its old tag while a new load for a different URL is in flight. So when a load starts I'll clear the tag with `setTag(null)`. A completion can then set it again, and a half-finished load won't leave a stale match.

Tests should cover two cases. First, remove or insert items before `onSuccess` fires and check that the correct message changes with no exception. Second, scroll quickly and check that avatars match their rows.